DbItem exposes two oddly named store methods, put2 for values with a timestamp and put3 for values without one. The names hide what they do and push callers to remember which number means what. Setting a value should read as a plain put call in both cases, with or without a timestamp.

Right now DbItem.put2(n, o, timestamp) does the real work of saving a value, and quote columns are kept as timestamped Readings. put3(n, o) just forwards to put2 with a timestamp of 0. The numeric suffixes carry no meaning. This filter class calls put2 for the description and for news url and title entries. Stock and DbItem's own property loading call put3. I want a single name, put, overloaded by arity. The two-argument form still delegates to the three-argument form with 0, so nothing changes in behaviour. Overloading fits because the two methods differ only in whether a timestamp is passed.

Because both methods are renamed, every caller has to be renamed in the same change. That covers this filter, Stock, and the property-loading paths inside DbItem. Other filters or sources probably call put2 or put3 too and still need a look. I want to check that no overload becomes ambiguous. A call like put(key, value, 0) with an int should still resolve to the long timestamp version. A test should check that put with and without a timestamp stores the same value, and that the no-timestamp form records timestamp 0.